When reading a music file's duration in MusicItem, the MediaMetadataRetriever is released only if everything succeeds. If setting the data source or parsing the duration throws, the retriever is never released and its native resources leak. It should always be released, and the duration lookup should still fail quietly.

Right now readMusicDuration creates the MediaMetadataRetriever inside the try block. It calls release() only after setDataSource, extractMetadata and, when the duration string is non-null, Integer.parseInt have all completed. If any of those throws, for example on a bad path, an unreadable file or a non-numeric duration string, the catch block prints the stack trace and returns 0. The retriever is never released. That is the leak. I want release to run on every path, so I'll declare the retriever before the try, initialized to null, and release it in a finally block.

The null check covers the case where the constructor itself throws. I'll also wrap release() in its own try/catch for Throwable. Otherwise an exception from release would escape the method, which currently never throws and returns musicDuration. The return value stays the same: 0 when there is no duration or on failure, and the parsed value otherwise. A test should check that a bad path still returns 0 without throwing and that the retriever gets released.